In Subcategoryadapter, the local variables that hold a question's four answer options while the JSON response is parsed are misspelled as choic1 through choic4. They should be spelled out in full so they match the "choice1".."choice4" JSON keys and Categoryadapter, which is getting the same cleanup. This makes the two adapters easier to read and compare. App behaviour must not change.

Right now Subcategoryadapter reads each question's fields out of its JSON object with optString. The four choices go into locals named choic1 to choic4, while the keys they come from are "choice1" to "choice4". Those locals are then URL-decoded and passed, in order, into the Questiondata constructor along with id, question, correctchoice, explanation and the other fields. The neighbouring names here are already spelled correctly: explanation, explanationimage and statistics. So the only problem in this block is the four truncated choice names. Categoryadapter has the same parsing code, with worse names: c1–c4, explantion, explantionimage and statics. I'm renaming everything in both adapters to choice1–choice4, explanation, explanationimage and statistics, so the two parsers use one set of names.

This is purely a rename. The JSON keys stay as they are, the URLDecoder.decode calls stay on the same fields, and the arguments keep their order and position in the Questiondata constructor. The Chooseddata entry still gets the id and an empty string. Inside this block, each local's declaration and its single use in the constructor call have to change together, or the code won't compile. It would probably be worth checking the rest of the method for other uses. No test result should change. At most, a parsing test should confirm that choice values containing "%20" or "+" still come out decoded, in the same slots as before.